In the main list, a doll whose score is above 9999 shows its score badge in a smaller font. Because list rows are recycled, that small font then sticks to rows with ordinary scores. Every score at or below 9999 should display at the badge's normal size.

In MainAdapter's bind code, I look up the score TextView (R.id.agn) and call setTextSize(10) when the score is over 9999. Nothing ever sets the size back. RecyclerView reuses holders, so once a view has shown a large score it keeps the 10sp size when it is rebound to a small score. That is the usual recycled-view bug: a property set in one branch needs a matching reset in the other.

I could hardcode the default size, but then it would drift from whatever the layout declares. Instead I read tvMark.getTextSize() the first time through and store it in a markTextSize field. The value is in pixels, so when restoring it I have to pass TypedValue.COMPLEX_UNIT_PX, or it would be taken as sp and scaled twice. The capture only works if the first view bound has not already been shrunk. That holds, because I read the size before applying the 10sp rule. A test should bind a holder with a score above 9999 and then rebind it with a small score. It should check that the text size goes back to its original value.